The database callback that seeds the recent-apps table with top apps depends on non-standard helpers: a custom sqlite database type, a composite comparator, and a single-argument insert. It should work against the standard Android and AndroidX SQLite APIs, so that it fits the Room-style callback it overrides and still seeds the same rows in asset order.

Right now onCreate takes an app.sqlite.SqliteDatabase and calls db.insert(row) without naming a table. The top-apps list is sorted with CompositeComparator(topApps, 0), a helper whose behaviour is unclear from its name. The parent MruDatabaseCallback probably expects onCreate(SupportSQLiteDatabase), which is what Room hands over, so I switch the parameter type to that. SupportSQLiteDatabase.insert needs a table name and a conflict algorithm. I use "entry", which I expect is the MRU table, and SQLiteDatabase.CONFLICT_IGNORE. That way a duplicate component/user pair is skipped and seeding does not abort. The table name should still be checked against the entity.

For ordering, compareBy on topApps[packageName] keeps the asset's rank order, and it needs no custom class. Packages missing from topApps give null, and compareBy puts null first. They are filtered out right after, so that does no harm. A test should check that seeded rows follow the asset rank, that unlisted packages are dropped, that every activity of a listed package stays, and that user_type is 1 for other users and 0 for the own user.